The JiBX marshal and unmarshal code in the NDC binding classes is full of redundant casts, such as casting a getter's result back to the type it already returns. This clutters the code, produces compiler and IDE warnings, and makes the generated methods harder to read and review. Remove these casts without changing any behaviour.

In FlightArrivalType's marshal method, the Date value is cast to org.joda.time.LocalDate before it goes to JodaConvert.serializeLocalDate. The Terminal value is cast to Terminal before it goes to Terminal.JiBX_farelogix_ndc_marshal_1_0. Since the code passes getDate and getTerminal straight through in place of the casts, those getters probably already return those types, so the casts do nothing. The same pattern shows up in FlightDepartureType and Check (String casts on attributeText and parseElementText, casts of obj to its own type) and in the access classes that cast inst. I'm dropping these casts rather than suppressing warnings, because a cast that is kept can hide a real type mismatch later.

Behaviour stays the same. The Date null check and the Terminal start and end tags remain as they are, so the XML that is written is unchanged. I need to confirm each getter's declared type before removing its cast. If some getter returns Object, the checked cast has to stay or the call won't compile. The other generated classes need the same sweep. A round-trip marshal/unmarshal test on FlightArrivalType, with and without Date and Terminal, should produce identical XML.